Deleting a staff member from the list sometimes removes the wrong entry, or fails, when the list changes before the server answers. The delete should always drop exactly the staff member the user chose, whatever position that entry holds when the server replies.

Right now deleteStaff captures the row index and, in the onSuccess callback, calls staffList.remove(position). The request is asynchronous, so by the time the response arrives the list may have changed. The activity may have reloaded it through loadStaffList, or another delete may have finished first. The stored index can then point at a different StaffBean, or past the end of the list, which would probably throw IndexOutOfBoundsException. The fix is to look up the StaffBean at position when deleteStaff is called, hold it in a final local, and remove that object in onSuccess. The rest of the callback stays as it is: notifyDataSetChanged, the toast and activity.loadStaffList().

I could instead search the list for the id when the response comes back. But removing the captured reference is simpler and needs no searching. It relies on StaffBean's equals, which is probably identity unless it is overridden, and that needs a look. If the list has been replaced in the meantime, remove(staff) does nothing, which is harmless because loadStaffList refreshes anyway. A test should start a delete, alter the list before the callback fires, and check that only the chosen staff member disappears and nothing throws.